The UI lambda code types its callbacks through two unclear interfaces, Up.k_2 for one-argument callbacks and Up.a_2 for no-argument ones. It does not use Kotlin's standard function types. Callers and callees only agree if they both know these private names, which makes the code hard to read and awkward to pass ordinary Kotlin lambdas through. Single-argument and no-argument callbacks should be typed as the standard Kotlin function interfaces everywhere they are cast, stored or passed. Behaviour must stay exactly the same: same clicks, same remembered state, same recomposition keys.

ScreenContentLambda is a many-branch dispatcher. Each case pulls values out of this.payload, this.extra or the call arguments and casts them to whatever the downstream composable expects. Callbacks are cast to Up.k_2 or Up.a_2 throughout. The share button, the select label's click modifier, the brands carousel, the like button, the subcategory "show all" item and the sort items all follow this pattern. So do the back and close toolbar actions, the asset selection, and the rememberUpdatedState-style R.q_2.R call.

From the usages, Up.k_2 is probably a one-argument function type and Up.a_2 a zero-argument one. In the modifier branch the code calls invoke(modifierBuilder) on an Up.k_2, and Up.a_2 values are handed around as plain onClick, onBack and onComplete actions. The trouble is not that anything misbehaves. Every signature that takes a callback is phrased in these unclear names instead of Function1 and Function0. Anyone reading or extending the code must first work out what they are, and ordinary Kotlin lambdas have to be routed through them.

My plan is to import kotlin.jvm.functions.Function1 and Function0 and change each cast and local variable type to match. In this file that covers onSortItem, onClick, onLike, onItemClick, effect, modifierBuilder, action and content, among others. The one comment that names Up.k_2 should now say Function1, because it describes the cast to Wn.e_2. That cast stays as it is, so any Function1 other than a Wn.e_2 still fails at that point. I am leaving Up.o_2, which this class implements, and Up.n_2 as they are. They probably stand for higher arities, and changing them would widen the change without need. I am also not wrapping values in adapters. A wrapper would add allocations and would break the identity checks that composer.h() performs on onSelect and onSortItem. Recomposition keying depends on those checks.

This file cannot change alone. Every callee that receives these values must declare Function1 or Function0 parameters, otherwise the calls stop compiling. That includes Vl.a_2.j, Vl.a_2.f, R.q_2.R, R.q_2.F, R.q_2.c, a.a_2.m, Bk.d_2.v, Hw.e_2.a, wd.b_2.b and pp.b_2.k. The same holds for KeyboardUtils.StoresList, ResourceList, ColoredToggle, ScreenLambda and the ProtoUiUtils render functions, which take the same callbacks.

The casts are also a runtime concern. Objects created inside remember blocks, such as Xi.e_2, Au.c_2, D.l_2, x2_2, e0_2 and the StateSetterLambda and HideKeyboardLambda classes, are now cast to Function1 or Function0. Each of those classes has to actually implement the standard interface of the right arity, or a ClassCastException appears only when that branch composes. I still need to check each of them. Whatever lands in this.payload or this.extra at construction time matters just as much. The ScreenContentLambda instances built in KeyboardUtils pass method references such as navigateBack, and I need to confirm those resolve to Function0.

Compiling catches the signature mismatches but not the casts. Tests should drive each affected case and check that nothing throws. They should cover a share click, a sort-item click, a like toggle, an asset selection, back and close navigation, and the cart-quantity path with its onComplete. They should also confirm that the remembered callbacks are reused across recompositions when their keys are unchanged.